The subscription test that taps "Sign in" passes even when navigating to the auth flow throws, as long as the exception message mentions the auth action. It should pass only when the app really lands inside the auth flow, so a broken sign-in navigation fails the test.

Right now the test wraps `signIn.performClick()` in `runCatching` and then waits for one of three conditions. The first is that the current destination's parent is `NavigationIds.authFlow`. The other two are that the caught exception's message contains "actionGlobalAuth" or the numeric id of `NavigationIds.actionGlobalAuth`. The fallback treats a navigation failure as success. That is probably a leftover from a time when the auth graph could not be resolved in this setup. It defeats the purpose, because an IllegalArgumentException about an unknown action would satisfy the await.

I'll call `performClick()` directly, so any exception fails the test straight away with its real stack trace. Then I'll await a destination whose parent id is `NavigationIds.authFlow`, using `takeIf` so the await returns null until navigation settles. This pins down that tapping Sign in ends up inside the auth flow graph, not just that something auth-related was attempted. The navigation wiring for the auth flow still needs a look, to make sure it resolves in the test host.